The quick-notify send-list adapter no longer compiles against the current shared base classes and utilities. It still reads `mContext` from the old base adapter and calls `CountFormatter.format` and `SizeUtils.a`. It also calls `QuickNotifyCreateActivity.startWithDraft`. Other screens in the module have already been moved to the renamed APIs. This adapter needs the same treatment so the module builds again, and nothing the user sees should change: the read, feedback, like-count and receiver texts, the extra bottom margin on the last row, and opening the create screen from a sent item with its draft data.

This adapter renders each sent notification. It shows the author, the read and feedback counts, a formatted time and the like count. It resolves string resources through `mContext`, formats the like count with `CountFormatter.format`, and gives only the last row a 12f bottom margin through `SizeUtils.a`. All other rows get 0 because rows are recycled. When a row is re-edited it builds a bean and calls `QuickNotifyCreateActivity.startWithDraft(mContext, bean)`. The receiver summary string is also built from `mContext`. These members belong to an older API surface. Sibling files are being moved to `SizeUtils.dp2px`, `setText2`, `GsonUtils.fromJson`, `ToastUtil.showToast` and a relocated `TitleBarHelper`, so this file is now out of step.

The fix is a straight rename with no behaviour change. I use `context` in place of `mContext` in every `getString` call. I switch to `CountFormatter.formatCount`, use `SizeUtils.dp2px(12f)` for the margin, and launch through `QuickNotifyCreateActivity.start(context, bean)`. I'm not adding a local adapter for the old names. The rest of the module is dropping them, and keeping shims would only hide the next mismatch.

Several things still need a look. The `context` property on the base adapter is probably nullable, given the `Context?` constructor parameter, so I must check it can be used in `getString` without a null check. I also need to confirm that `start` takes the same bean type and does the same draft prefill that `startWithDraft` did. Otherwise re-editing would open an empty form. `formatCount` has to take the same nullable `likeCount` and give the same abbreviated output. `dp2px` must return pixels the way `a` did, or the last-row margin will shift. Tests should cover the like-count text, the margin on the last row versus the other rows, and that the re-edit flow carries the bean through to the create screen.